The view-binding classes inflate layouts and look up views by raw integer resource IDs. These numbers are unreadable and silently go stale whenever resources are renumbered. The bindings should refer to their layouts and view IDs symbolically, so they stay correct and readable as resources change.

Right now ActivityTwoTextBinding3.inflate passes the literal 2131493422 to inflater.inflate. The bind path sets id to 2131298220 before calling ViewBindings.findChildViewById for the required textTwo TextView. Those values only mean something against one particular build of the resource table. If the resource table is regenerated, they can point at the wrong layout or view, and nothing catches it at compile time. The fix is to import the project's R class (com.jalvilin.zaldevel.R) and use R.layout.activity_two_text_3 and R.id.tv_text_efhbsh.

I keep the control flow as it is. That covers the inflate-unattached-then-attach pattern and the missingId break that reports the searched id in the error. The same substitution is needed across the sibling bindings, such as TextLayoutSixBinding2 and ActivityBetaBinding4, and any others still holding raw numbers. The symbolic names have to really exist in the resources. A test should inflate each binding and check that bind finds textTwo, and that the root is attached only when attachToParent is true.